The supermarket order list requests its orders from a server address typed directly into the view. Other supermarket screens use copies of the same literal, and at least one screen already points at a different address. Because of this, switching environments means editing many files, and it is easy to miss one. The order list should get its server base from the app's shared server configuration, the same way the rest of the supermarket module will. It should also use the shared HTTP requester that those screens use.

Right now ViewOrderShow holds an HttpRequest from the net package, both as its netHelper field and as the third constructor parameter. Its getOrders method builds a fresh HttpRequest around an OrderRequestCallback. It then issues a GET against a hard-coded base URL, and the path is "headOrder/order/getList?" joined with MyHashMap's toString. Search, cart, and order-status screens repeat the same base literal, and the cart fragment already uses a different host. That drift is the real problem. The fix is to read the base from ServerConfig.sharedInstance().superMarketServer() everywhere. I'm also moving every screen to the single HttpRequester in the api package so they all share one client type. A per-file constant would still leave one copy of the address in each file, so it doesn't solve the drift.

Changing the constructor parameter type to HttpRequester means whoever builds a ViewOrderShow with the three-argument constructor must now pass an HttpRequester. I still need to check that caller. The note that the other constructors leave statusMenu null stays true, because I'm not touching that behaviour. I'm assuming HttpRequester accepts the callback type OrderRequestCallback implements and has a GET(base, path, boolean) overload. I need to confirm both. The path string and the reliance on MyHashMap producing a query string stay unchanged. A test should check that getOrders sends its GET to the configured supermarket server with the same "headOrder/order/getList?" path and parameters, including type=1 and pageSize.